CreateSegmentRefAlt, like the other two-argument callbacks in the app, implements the unclear interface o6.e_2 through a method named i. Kotlin code expecting a standard two-argument function cannot take it directly. It should be usable anywhere a regular Kotlin Function2 is expected.

Today CreateSegmentRefAlt extends p6.g_2 and implements o6.e_2. Its single method i(id, prev) widens the boxed Number id to long and builds a new SemaphoreSegment after prev, with 0 as the third argument. Its static comment says it uses the same arguments as CreateSegmentRef.INSTANCE and that i has the same body there. The two must therefore stay in step. CreateSegmentRef and the various composable lambdas in the UI packages are being moved off o6.e_2 in the same way, so I am doing this class alongside them rather than on its own.

I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke, keeping the body exactly as it is. I am not adding a bridge or adapter around o6.e_2, because that would leave two parallel interfaces in use. Any callers that still invoke i through o6.e_2 need a look and have to move to invoke. I also need to check that p6.g_2 does not itself declare an i that clashes with this. A test should call INSTANCE.invoke with an id and a prior segment and check that the result is a SemaphoreSegment with that id linked to prev. It should also cover the same call on CreateSegmentRef.